The knowledge end-to-end test stops too early in two places. In the points-purchase scenario, it checks that the buyer's bought-order list shows the author's name and goes no further. It never covers the buyer sharing that purchase to the feed with a short text post. In the live-show scenario, it checks that the first live's title renders, but not that tapping it opens the web page for the stream. Extend the test so both user journeys are covered all the way to their visible result. Breakage in sharing or opening a live show should fail the suite.

Right now the purchase flow creates a points-only order through `KnowledgeRepository.createKownOrder`. It then opens `ExchangeOrderContainerActivity`, grabs page 1 as a `TSListFragment`, waits for data and asserts that the first row's `tv_name` reads "dan". The live section does the same for `LiveShowListActivity`, checking only `tv_live_title` on row 0. Both assertions stop at rendering. The interactions that matter to users, sharing a bought item and opening a live, are never driven.

For the share path, the bought row has a `tv_comment` view. Tapping it probably shows a popup menu rather than navigating directly. So I need the latest popup window from Robolectric's `ShadowApplication`, obtained via `shadowOf(RuntimeEnvironment.getApplication())`. I'll wait until `getLatestPopupWindow()` is non-null, because the popup may be posted asynchronously. Then I click `tv_pop_item1` in its content view. I'm assuming item 1 is the "share in words" option. That's worth confirming against the popup layout in the order adapter before relying on it.

That click should start `SendDynamicActivity`. I'd rather not reconstruct that intent myself. Instead I'll take `getNextStartedActivity()` from the shadow of the bought screen and feed it to `Robolectric.buildActivity(...).setup()`. That way the knowledge id and any extras the app attaches get exercised exactly as the app builds them. For this to work, the bought screen needs its own local variable instead of being created inline inside the `page(...)` call. Inside the send screen I fill `et_send_dynamic_content` with "学会了" and click `tv_toolbar_right`. Then I wait for `isFinishing`, which should mean the post completed.

Checking that the activity finished isn't enough, because it could finish on an error path. So I'll query the stub server directly for `api/v2/feeds?type=new&knowledge_id=` plus the knowledge's id, and assert the response body contains the text. I'll add a small static `get` helper using a plain `OkHttpClient` against `server.url()`. It uses try-with-resources so the `Response` is closed. Going through the repository layer instead would mean mapping feed models just to find a string, and the raw body is a sufficient check. The `knowledge` variable used in the URL has to be the one already in scope from the earlier part of the test. The helper throws `IOException`, so the test method must already declare it, or I'll need to add it.

For the live show, I'll keep a reference to row 0, click it, and read `getNextStartedActivity()` from `lives.getActivity()`. I only assert that the component class name equals `CustomWEBActivity`'s name. Launching the web activity under Robolectric would pull in WebView behaviour that adds nothing here. This leans on the row's click handler firing synchronously, which it probably does.

Beyond the test itself, the imports need updating. That means `SendDynamicActivity`, `CustomWEBActivity`, `RuntimeEnvironment`, `ShadowApplication` and the okhttp3 `OkHttpClient`, `Request` and `Response` classes. `EditText`, `View`, `Intent`, `shadowOf` and `assertTrue` must already be available in the class, or they need importing as well. What the test should pin down is twofold. The shared text must really land in the feed filtered by the knowledge id. Tapping a live must route to the in-app web page.